On the India deposit screen, the channel lookup made before creating an order has its reply thrown away. Every outcome goes straight to order creation. Some channels need the payer's mobile number first, and the lookup says so when its openFlag is "1". In that case the user should be taken to enter the mobile number before the order goes ahead. Otherwise, and whenever the lookup fails, the deposit should carry on as it does today.

Right now the screen calls showLoading and then runs loadDepositChannel with a ReqDepositCreate carrying payVersion "2", checkOutVersion "3.0" and the channel code. The anonymous callback does the same thing in all three branches: hideLoading, then createOrderRequest with the amount, payType, two nulls, the channel code, the isSupplementary string and an empty string. Because the reply is never read, nothing can act on openFlag, so the mobile-number step is never reached.

I'll swap the inline callback for a dedicated callback object. It takes the activity, the parsed amount, the channel code and the DepositChannelBean itself, instead of a precomputed isSupplementary string, so it can read what it needs from the bean. On success it checks openFlag. If the value is "1", it opens DepositOvoActivity for the mobile number. Any other value goes straight to the order. Failure and throwable must still hide the loader and create the order, so a broken lookup never blocks a deposit. A success whose data is not the expected bean should also fall through to order creation.

The order probably has to be created once DepositOvoActivity returns with the number, and how that result comes back still needs a look. Tests should pin down three things. First, openFlag "1" launches DepositOvoActivity and does not create the order at once. Second, other flags, failure and throwable all create the order with the same arguments as before. Third, the loader is hidden on every path.